Calls to short-named string helpers such as ot6.z make this list-item layout code hard to read and review. What they do is only clear from context. The project is moving string operations across many files to the standard Kotlin text library calls so intent is obvious, without changing behaviour.

In ItemListContent the content for a Lists attachment is rendered only if the text contains "[ ]" or the second marker. The test for that goes through ot6.z(content, "[ ]", false). From the arguments this is probably a case-sensitive contains check. The name does not say so, though, and the same is true of ot6.A, ot6.J, vt6.s and the rest elsewhere. I plan to call StringsKt.contains(content, needle, false) directly and import kotlin.text.StringsKt. The condition itself stays as it is: the Lists type check, the ignoreCase false argument, and both literals exactly as written.

One thing needs a look: the second literal currently appears empty. If so, contains always returns true and the filter does nothing. I will not change it here, but I should check whether a character is meant to be there. The goal is only to make each helper's meaning visible.

A test should show that a Lists attachment containing "[ ]" still takes the rendering branch, and that non-list attachments always do.